The checklist screen and its list adapter use names that say nothing about what they hold: `arrayList`, `prgmNameList`, `result`, `al` and `valForAl`. One list holds the step texts. Another holds string flags where "true" means a row is unchecked. A third holds the checked state for each row. The three must stay in step by position. Because the names hide this, saving and loading are hard to follow and easy to break. The variables and parameters on both sides should get names that describe their contents. What the screen shows, saves and reloads must not change.

In `ViewChecklistFragment` the step texts live in `prgmNameList`. For each step, the setup code adds an unchecked `ModelCheckList` to `modelCheckLists` and the string "true" to `arrayList`. It passes all three to `CheckListAdapter`. The save handler walks `arrayList` and adds an index to `selectedCkList` when the entry equals "false" or equals the index as text. The load path clears both lists and rebuilds them from `records`: a checked model with "false" when the record string contains the index, otherwise an unchecked model with "true". If the records hold no comma, every row starts unchecked.

The problem is naming, not logic. `arrayList` says nothing, and its meaning is inverted: "true" means unchecked. That is the easiest thing to misread in the save condition. `prgmNameList` is not a list of program names. It is the ordered steps of the checklist. The adapter makes this worse by calling the same objects `result`, `al` and `valForAl`.

I'll rename the flags to `uncheckedFlags`, because that states the inversion outright. This matches the adapter's existing note that checked rows store "false". The step texts become `checklistSteps`. On the adapter side, I'll use `steps`, `uncheckedFlags` and `checkedStates`, so the flags list has one name in both files, and I'll update the adapter's comments to match. I could also replace the string flags with booleans, or fold them into `ModelCheckList`. Either would change the adapter's contract and how the save loop reads its values, so I keep this pass to names only and leave every condition and string value as it is.

The adapter's listener calls `set(position, ...)` on the flags list, so that list needs at least as many entries as there are steps. Every loop that fills it runs once per step, in both setup and the two load branches. The renames don't change this, but it is worth keeping in mind. The adapter's constructor parameters are positional, so the fragment's call works after renaming either side. Any other uses of `arrayList` or `prgmNameList` elsewhere in the fragment, outside the parts I'm editing, still need a look so that nothing refers to an old name.

Beyond a clean build, a test should pin down unchanged behaviour. Ticking a given set of rows should produce the same `selectedCkList` string as before. Loading saved records should check the same rows. After both setup and reload, `uncheckedFlags` and `modelCheckLists` should each have exactly `checklistSteps.length` entries.